The edit-profile test only confirms the new name and signature through the backend's user_self record. It never checks that the app shows them once review passes. I want the test to prove that reopening the profile editor shows "Mina Lee" and "Night owl", the reviewed values.

Today EditProfileTest changes the nickname and signature and picks a city, then waits for "深圳市" on screen. After that it checks only what user_self returns. Name and signature changes go through review, and the comment I'm adding refers to system message 600 for that. Nothing confirms the client picks up the approved values and shows them. A stale cache or an ignored review message would still pass.

My plan is to back out of the current EditUserInfoActivity and wait until it is no longer the current activity. Then I tap "编辑个人资料" and wait for a new EditUserInfoActivity instance that is distinct from the old editor, so the check can't succeed on the old screen. Only then do I wait for both strings. I keep the user_self assertions as the backend-side check. This probably relies on the backend sending the review-passed message, which the tests for other files seem to be extending in the same way. That part still needs a look.